When a reader clears search history from the suggestions list, a failed request is routed through a shared card-loading callback picked by a numeric code. That hides what actually happens on failure, and this screen and the clear-history button also call the history request by an older name. A failed clear should clearly report a negative result to the network-check handler, and every caller should use one consistent name for the remove-history request.

Right now SearchSuggestionListener builds a completable from SearchRequests.removeSearchHistory(pageSize) and observes it on the main thread. It subscribes through a CallbackCompletableObserver: CompletionRunnable wraps the NetworkCheckHandler for success, and ConsumerWrapper wraps CardsLoadLambda(0, checkRunnable) for errors. CardsLoadLambda is a multi-purpose callback selected by its first argument, so a reader has to go and find what kind 0 does. I want the error side to use a callback whose only job is to turn the failure into a false result for the same NetworkCheckHandler. I will use FailureToFalseLambda(checkRunnable) rather than adding another kind to the shared lambda.

FailureToFalseLambda takes a Throwable, so I wrap it for ConsumerWrapper as a lambda that casts its argument to Throwable. That cast should hold because this consumer only receives errors from the completable. Still, ConsumerWrapper's parameter type needs a look to make sure the wrapper compiles as intended. The request also moves to SearchRequests.removeHistory. ClearHistoryClickListener calls the same request and has to move with it, so no caller keeps the old name. While I am in that listener, its completion callback can become Functions.EMPTY_ACTION in place of CompletionAction. The subscription is still added to the repository's disposables. A test should pin down two paths: a failing removeHistory makes the handler see false, and a successful one runs the completion path.